In the drug guide search screen, every keystroke in the search box is saved to the search history. Typing "abc" leaves "a", "ab" and "abc" in the history. The list fills up with half-typed fragments and is hard to use. Each search should save only the text as it finally stands. An entry that was already in the history before typing began must not be lost. Clearing the box should still leave a hidden history hidden.

Right now afterTextChanged runs on every edit. For non-empty text it passes the text to mFrg.setKeywords, calls SearchHistory.add with the "guide_search_history" key and PrefsStore.guideSearchHistory, and hides layoutHis. Nothing undoes the add from the previous edit, so every prefix builds up in the history. Debouncing, or saving only on submit, would change when mFrg gets keywords and how the screen behaves. I want a smaller fix: remember the entry this typing session added and remove it before adding the next one.

The catch is entries that already existed. If "ab" was in the history before the user typed "abc", removing "ab" on the way through would delete a real entry. So before adding, I check SearchHistory.getList. I only remember the key if it was not already in the list; otherwise I remember nothing. When the text becomes empty I forget the remembered entry, so the last typed keyword stays as a saved entry and the next typing session starts fresh. The empty branch otherwise still does nothing, so the history's visibility is untouched. I still need to confirm that SearchHistory.remove exists with matching arguments and that add probably moves a duplicate to the front rather than inserting it twice. A test should check three things. Typing "abc" leaves only "abc". A pre-existing "ab" survives typing through it. Clearing the box and typing again keeps the earlier entry.